The intent builders for the profile-network screens, including this acceptance-criteria one, reach straight into the base builder's `intent` rather than going through the base class's own accessor. The base builder needs to own how its intent is stored and handed out, and subclasses that touch it directly get in the way of that and can end up reading a different object than the getter gives. Every builder should use the base class's accessor, with no change in the extras it sets or the completeness checks it reports.

In this builder, `setEntityKey`, `setRequestJoinOnSuccess`, `setShowCancelRequestAction` and `setShowViewAction` each put one extra on `intent`. `isComplete()` requires `super.isComplete()` plus the "type" and "item-key" extras. From Kotlin, `intent` probably resolves to an inherited field rather than to the getter, so it skips whatever `getIntent()` does in the base builder. I'll still check the base class, because if the getter creates the intent lazily or returns a different instance, the setters and the check could see different objects. Calling `getIntent()` explicitly sends every access through one path without changing any key or value. I'm not renaming anything or adding a local helper; the accessor already exists and other builders rely on it.

This isn't limited to one file. The skill-member, sub-list, view-location, edit, edit-preferences, manage-admin, add and delete builders all do the same thing, and `NetworkEditPreferencesActivity`'s `onLoad` also reads the network key and member key through the intent. All of them need the same treatment, and I should search for any builder still using the bare property. A test should set each extra through the builder and read it back from the built intent. It should also confirm that `isComplete()` is false when either "type" or "item-key" is missing and true when both are present.